In this note recommendation screen, and in the other screens that use the same auto refresh/load-more listener, the list refetch sits under `onLoadMore` even though the user triggers it by pulling down. The code reads as if loading more refetches the list. I want each callback to match its gesture: a pull quietly reloads the same question's list, and load-more does nothing. What the user sees should not change.

Right now `onLoadMore` calls `initData(false)` and `onRefresh` is empty. The comment says loading more requests the same question's list again without the loading indicator, and that the result replaces the whole list. That is refresh behaviour filed under load-more. The same inversion shows up in many other screens, so the two callbacks are probably delivered crosswise by `AutoSmartRefreshLayout` or its listener wiring; that still needs a look. Renaming the interface methods would leave every caller misleading. I'd rather put the refetch in `onRefresh`, leave `onLoadMore` empty, and reword the comment to talk about a pull.

This only works if every caller is swapped together with the layout's dispatch. If I do only some of them, some screens would refetch on the wrong gesture. The first load still goes through `initData()` with its default loading indicator. A test should check two things here: a pull calls `initData(false)` and replaces the list, and a load-more event fetches nothing.